The location manager keeps going as if nothing went wrong after the user refuses. If the user declines the location settings dialog, it immediately re-runs the permission and settings check, so the prompt comes straight back. If the user denies location permission, it still goes on to request location updates or the current location anyway. A denied current-location request should tell the caller it failed through the response callback, not quietly carry on or hang. A declined settings dialog should be left alone. The aim is to respect the user's choice and give callers a clear failure.

In onActivityResult, a RESULT_OK for REQUEST_CHECK_SETTINGS starts updates through requestCheckChangeLocation. Every non-OK result falls into the else branch, which calls startCheckChangeLocation. That includes a cancelled REQUEST_CHECK_SETTINGS, so declining the settings dialog brings the same check straight back, over and over. I'll narrow the else so the recheck runs only when the result is not OK and the request code is not REQUEST_CHECK_SETTINGS. A declined settings prompt then simply ends. Unrelated request codes still recheck, and a RESULT_OK for another code still does nothing, as it does today.

In onRequestPermissionsResult, both cases show the deny dialog when permission is missing and flag is set. After that they carry on with requestCheckChangeLocation or showCurrentLocation no matter what. I'll reshape each case so the location call happens only when PermissionLocation.checkLocationPermissions returns true. When permission is missing, the deny dialog still appears only if flag is true.

For LOCATION_CURRENT_REQUEST_CODE, the caller is waiting on mLocationResponseCallback. I'll call onFailure with a SecurityException describing the denial, with a null check on the callback since it may not be set. I'm reporting the failure even when flag is false, because the caller needs an answer either way. The change-location path has no single waiting caller, so it just stops. I'll also update both Javadoc comments to describe the new behaviour.

Tests should cover four cases. A cancelled REQUEST_CHECK_SETTINGS result does not call startCheckChangeLocation. A non-OK result for another code still does. Denied permission for the current-location code calls onFailure exactly once and never reaches showCurrentLocation, whether flag is true or false. Granted permission still goes on to the location request in both cases.